The marker list adapter is built on its own marker type and reads each marker's info from a `data` field. The map code tracks Google Maps markers and attaches their `MapMarkerInfo` as the tag. The list should show and hand back those same map markers directly.

Right now `MarkerAdapter` takes an `ArrayList` of `markers.Marker` and, when binding, casts `item.data` to `MapMarkerInfo`. It then picks the row text by substring checks on the type. The code that builds markers attaches `MapMarkerInfo` through `setTag`, and the marker manager reads `it.tag`. So the adapter works on a different object from the markers actually on the map. I am switching the adapter's element type to `com.google.android.gms.maps.model.Marker` and reading `item.tag`, rather than keeping a second wrapper type in sync. That also means the listener callback gets the real map marker, which is what the `HomeActivity` click path casts its argument to.

The cast is not guarded by a type check. A marker whose tag is some other type still throws `ClassCastException`, as the existing comment says. A marker with no tag would also fail the non-null cast. Callers that build `MarkerAdapter` probably need a look so they pass Google markers. A test should bind tagged markers whose types contain "npg", "npl" or both, and confirm the picture row wins when both are present.